When the user taps a station's arrivals button, the station schedules screen opens on the departures page and they have to switch to the arrivals tab themselves. The button should open the screen directly on the page it stands for: arrivals for the arrivals button, departures otherwise. The station cards in the stations tab should still land on departures, with both pages filled and sharing still working. The job test for the station screen also breaks with the hour, because it expects T1 on top when another line may come first.

Right now `Navigator.navigateToStation` takes a `position` but only hands the context, station, type and physical stop on to `openStationSchedules`, so the position is dropped. `StationSchedulesPresenter.handleIntent` reads only `EXTRA__STATION_POINT` and `EXTRA__PHYSICAL_STOP`, so the pager always starts on the first page. That is why the job test has to select tab 1 on the `TabLayout` before it can check that the arrivals page is current.

I'll have `navigateToStation` build the intent for `StationSchedulesDetailsActivity` itself and put the position in as `EXTRA__STATION_DIRECTION`. Then `handleIntent` reads that extra into `pagerPosition`, defaulting to 0. I'd rather not add a direction to `openStationSchedules`, because it probably has other callers that should keep opening on departures. With the default of 0, any intent without the extra still opens on departures. The station cards in the stations tab go through `createStationClickListener`, and they now pass 0 as the last argument. I still need to check in the factory which parameter that fills and whether it reaches the position. The card mapping also moves to `transformForStationSchedule` with the matching `StationType`.

The job test should open the screen through `navigateToStation` with position 1 and assert that `getCurrentItem()` is 1 without touching the tabs, so the `TabLayout` import goes. The first row on each page depends on the hour, so I'll match either T1 or B3 followed by "À l'heure" and an hh'h'mm time, and keep the check that the two pages differ. On the search side, the test should pin down that the airport's card appears once, that each card opens on page 0, and that each shares text naming the station.